The player's control bar has buttons for audio tracks, subtitles and the decoder, but there is no way to shift audio or subtitle timing while watching. When a file's audio or subtitles drift out of sync, the user has to leave playback to deal with it. I want audio-delay and subtitle-delay controls reachable from the player itself. They should open a panel beside the video where a slider changes the delay live. The audio panel should also offer saving the current delay as the default and toggling volume normalisation and DRC. These should be usable from UI tests through their "Audio delay" and "Subtitle delay" descriptions.

Today PlayerControls collects the view model's sheetShown state and hands it to PlayerSheets, which already receives viewModel::showPanel as a callback. Nothing in the controls reads panelShown, though, so a panel can be requested but nothing ever draws one. The row of PlayerButtons covers only sheets: audio tracks, subtitle tracks and decoders.

I plan to collect viewModel.panelShown next to sheet and add two buttons to that row. AvTimer opens Panels.AudioDelay and ClosedCaption opens Panels.SubtitleDelay. Their labels come from player_panels_audio_delay and player_panels_subtitle_delay, and those strings double as content descriptions for the tests. The panel renders through a new PlayerPanels composable, placed after the button block and before the sheets, aligned CenterEnd with 16 dp padding so it sits beside the video instead of covering it like a sheet. Each panel gets a slider over the core's "audio-delay" or "sub-delay" property. The audio panel adds a set-as-default button and switches for volumeNormalization and drcEnabled. Every other Panels value renders nothing.

Routing through the existing Panels state is better than adding more sheets, because showPanel already exists and is already passed to PlayerSheets. AudioPreferences needs defaultAudioDelay, volumeNormalization and drcEnabled exposed as @JvmField so the panel helpers can reach them directly. In the transition code, the MainScreenLambda17(18) offset becomes a plain height lambda, which removes a dependency on a browser-screen class. Edge cases: the core may not report a delay yet, so the slider falls back to 0.0. The default delay is stored in milliseconds while the slider works in seconds.

The tests should click "Audio delay" and set the slider's progress to 0.25. They then wait for audio-delay to reach 0.25, press "Set as default delay", and expect defaultAudioDelay to equal 250. Toggling the first switch should turn normalisation on. For subtitles, setting the slider to -1.5 should make sub-delay read -1.5.